The STB side-loaded WebVTT test in OtherPlayersTest should drive its captions from the English subtitle track the test server serves for the VOD stream. It should check that the right cue text is shown over the video at the right moments during playback. That way the sidecar subtitle path is tested against the fixture that is actually meant for it.

Right now stbSideLoadedWebVttCuesShowOverTheVideo passes a "subtitle" URL pointing at /vod/subs.vtt, plays on STB at QUALITY_4K, and waits for "status MAIN_VIDEO_PLAY". It then checks caption_text after a 1.2 second settle and again after a further 2 seconds, expecting the two typhoon/school-closure lines. I want the test to use /vod/en.vtt instead. It is probably the per-language track the mock server publishes alongside index.m3u8. The expected strings and timings have to follow that file's cues.

From the new fixture I expect "Good evening." to be on screen about 1 second after play starts. I expect "Here is the news." about 3.5 seconds after that. I still need to open en.vtt and confirm those cue windows, so that each settle point lands well inside a cue and not on a boundary. Otherwise the test could flake. Nothing else in the test changes: the bundle, the STB player, the quality and the play-status wait stay as they are. The test should pin down that the first cue shows, and that a later cue replaces it over time.